The shared static state in PuzzleGraphics uses meaningless names like spareText, spareIntA/B/C and spareGrid. Readers cannot tell what each one holds without tracing every use. Give these fields names that say what they mean, keep behaviour unchanged, and keep all tests passing.

PuzzleGraphics holds the state passed between activities in fields named spareGrid, spareIntA, spareIntB, spareIntC and spareText. From their uses, spareText is the path of a user-picked image, and GameType decodes it when it is a file. spareIntB and spareIntC build the drawable name c<B>_0<C>, so they are a group and an image index. spareIntA selects the puzzle type in updateSelection and on Ok. spareGrid is the grid of the game in progress, which Continue checks on resume. I will rename them to imagePath, groupIndex, imageIndex, puzzleType and gameGrid. pieceGrid already has a clear name and stays.

This is a pure rename, so nothing should behave differently. Every reference has to move together. That covers GameType and its comments, probably Main, GameImage and Game, and the tests in GameTest, GameTypeTest and MainTest. The existing assertions keep their values and only use the new names. They should still pin down that pausing returns the dragged piece to gameGrid with 12 tiles, and that Continue is enabled only when gameGrid has tiles.